The DTOs map JSON keys with an assortment of inconsistent field-name annotations from several different imports. Some of these, such as `Na.c_2`, have unclear names. They should all use Gson's standard `SerializedName`, so that every model is read the same way under one consistent serialization setup.

Today `PropertyMarketValueResponse` marks its four fields with `JsonFieldName` imported from `serialization`. Sibling models use a `JsonFieldName` from `json`, and `Valuations` uses an oddly named `c_2`. Whether these annotations are really honored depends on whatever reads them, which probably isn't uniform across modules. Moving every DTO to `com.google.gson.annotations.SerializedName` gives one annotation Gson is known to respect. I'm keeping the exact key strings: "estimatedValue", "upperPriceRange", "lowerPriceRange" and "lastUpdated".

Only the import and the annotations change. Nullability, the `CurrencyAmount` type and the `internal` visibility all stay the same. I need to check that each affected module declares the Gson dependency. I should also preserve the use-site targets where they exist, such as `@field:` in `ActionType`, and cover the enum constants in `WatchlistOperation` and the Java class. A round-trip test should confirm that each JSON key populates its field and that missing keys give null.